The flight search screen no longer builds against the current booking navigation graph. The booking destination is opened with an infant-fare argument that the generated directions probably no longer accept. Separately, the signed-in customer refresh in onStart should run in a way that is safe for fragment and UI work. Guests must still reach the booking screen with empty forms.

Right now, onStart launches onStartScope on Dispatchers.IO for any user with a stored auth token. The result is not used here. If onStartScope touches the fragment, its view model or LiveData setters, doing that off the main thread is risky. Launching in lifecycleScope on the default main dispatcher keeps the job tied to the lifecycle. Any blocking call inside onStartScope should then switch dispatchers itself. I still need to check that its network path really does that, so the main thread is never blocked.

In the guest branch, the navigate call passes infantFare from selectedPassengers. The generated directions probably dropped that argument, so I call actionFlightSearchFragmentToBookingActivity with no arguments. clearData = true stays as it is. I need to confirm how the booking screen now gets the infant count, probably from shared state, so the fare shown does not change.

Other screens are also being updated for renamed model parameters, such as bagsInfo becoming baggageData. Tests should check two things: guest navigation reaches booking, and onStart for a signed-in user runs without threading errors.